On the phone numbers screen, changing the default SMS sender updates the UI right away. If the server request then fails, the screen keeps showing a default the backend never saved. A failed release request should not break the screen either. The UI should stay truthful and usable when these calls fail.

When a number is picked in TextingTab, the callback sets smsDefault at once and then launches Api.patchJson to "/calls/sms/sender-default" in the scope. Nothing handles failure. An exception probably escapes the coroutine, and smsDefault stays on the new value whether or not the server took it. I want the optimistic update kept, since the comment says local state changes before the PATCH completes. So I capture the previous value first, wrap the call in runCatching, and restore previous in onFailure. A test should check that a failing PATCH puts smsDefault back to what it was. It should also check that a success leaves the new value in place.

The release path calls Api.deleteJson and then load(). If the delete throws, load() never runs. I wrap the delete in runCatching so load() always follows. The list then reloads from the server, which shows the real state either way, so I need no local rollback there. I still need to check that load() itself copes with errors.